When the comment list is scrolled so that a prepend is triggered, the remote mediator may use the stored key's next page token, which can fetch a forward page again and put duplicate or misplaced comments at the top. Prepending should always end at once, with no network request.

Today getKeyPageData resolves PREPEND as loadPrependKey(state)?.nextKey, falling back to MediatorResult.Success(true) only when that is null. The comment claims a missing prepend key ends prepending, but when a key exists its nextKey is a forward token, so PREPEND gets a real token and load goes on to request the following page as if it came before the first item. Our pages carry only a next page token and have no previous token, so there is never a valid key for going backwards. Adding a previous-key field would need server support we do not have, so the simplest correct behaviour is for PREPEND to return Success(true) unconditionally.

The caller already treats a Success from getKeyPageData as a result to return without a network call, so only its comment needs updating. REFRESH and APPEND keep their current key lookups, and REFRESH with no key still requests the first page without a token. loadPrependKey probably has no callers after this and still needs a look. A test should run a PREPEND with pages whose keys do have a nextKey, and check that it yields endOfPaginationReached true and makes no service call.